On the wealth management main screen, the four option tiles (mutual funds, NPC, term deposit, T-bills and PIBs) do nothing when tapped. In QA builds three of them only pop a placeholder "… tap" error message, and term deposit does nothing at all. Each tile should open its own flow, and the error path should show the server's message. The screen's view model also no longer lines up with the current shapes of the option model, the account helpers and the response object. Users need these tiles to reach the wealth products; today it is a dead end.

Today each tile comes from a builder function that creates a GenBoxModel with spanSize, icon, text and onClick. Inside the click lambda, mutual funds, T-bills and NPC check BuildConfig.QA_MODE and send an error event such as "Npc tap". The term deposit lambda launches an empty coroutine. So in release builds no tile does anything, and in QA builds they only show a debug message. runOnInit reads NpcUtils.pkrAccounts and NpcUtils.npcRDAAccounts as properties. The error branch of the response handling reads strReturnMessage. The NpcUtils object exposes getPkrAccounts() and getNpcRDAAccounts() as functions, so I call those. The option model and response type probably use code/iconRes/stringRes/action and message now, and I'll align the view model with those names.

Why it's broken is plain: the click handlers were never connected to navigation. The fragment side agrees. Its collectors for baseEvents and wealthManagementMainEvents have empty bodies, so even a correct event would be dropped. I'll fix both ends together. The view model emits, and the fragment handles base events through a dedicated handler and routes wealth management events into navigation. That also means the fragment's navigate helper has to be internal, not private.

For wiring, I reuse the existing event channel rather than letting the view model navigate directly. The view model has no NavController, and the fragment already plays its build-out animation before navigating. T-bills sends NavigateToTBills and NPC sends NavigateToNpc on _wealthManagementMainEventsChannel. I need to check that both cases exist on WealthManagementMainEvent and add them if not. Term deposit calls navigateToTermDeposit(), which I still need to confirm or write so that it ends in an event too. Mutual funds goes through a small sender object, MutualWealthManagementOptionSender, which takes the view model and calls sendNavigateToMutualFunds(). For that object to send on the channel, the channel's visibility moves from private to internal. I accept that it widens access within the module, and the public surface stays the receiveAsFlow() view. Once the QA branches are gone, BuildConfig is unused, so its import goes.

Each tile gets a code: mutual funds 0, NPC 1, term deposit 2, T-bills 3. Before, spanSize was 0, 1, 1, 2, so I'll need to check how the adapter or grid used that value. It probably controlled layout, and code is just an identifier.

Edge cases. The channel is created with Channel(), which is a rendezvous channel. A send inside vmScopeLaunch suspends until the fragment collects. The fragment collects with launchWhenStarted, so a tap while the fragment isn't started just waits. It isn't lost, but it delivers on return. Repeated fast taps can queue more than one navigation, and that is worth checking against the navigate helper. The ShowCreateAccountDialog path and the hideLoader call after the response switch stay the same. Only the error text source changes, to message.

Tests should pin down that invoking each option's action sends the expected event, or reaches the expected sender or function, for mutual funds, NPC, term deposit and T-bills. They should check that each option carries the right code, icon and string resources. They should check that a non-success response sends an error event containing the response's message. On the fragment side, one test should confirm that a wealth management event leads to a navigate call and that base events reach the handler, not an empty collector.